Runtime permission requests in the core permission helper currently go through the image picker component. Plain permissions such as location or camera should not depend on the media picker. The helper should ask the system directly for the missing permissions and still report granted or denied to the page, with no rationale screen of its own.

Today PermissionHelper.request creates a new ImagePicker and calls its request with the activity, the permission array and an ImagePickerListener. It forwards onGranted and onDenied to the page's Callback. That ties a base permission class to a media picker package for something that has nothing to do with images. There is now a dedicated permission module, and I plan to build an ActivityPermissionRequest from a supplier of the activity. I set the permissions on it, attach a PermissionCallback, and call request.

The new callback hands over permission lists, which the helper's Callback does not need, so I drop them and map straight to onGranted and onDenied. I return false from shouldShowRationale because the page has no rationale UI of its own and the system prompt is enough. That way a previously denied permission probably goes straight to denied rather than stalling. The imports change from ImagePicker to java.util.List and the permission callback and request classes. Other callers of ImagePicker.request should probably be checked. A test should pin that exactly one of onGranted or onDenied fires per request, for both the all-granted case and the partly-denied case.